Outage rows for impacted sites show the wrong detail. The outage type never appears because the row reads a field the data doesn't use. The customers-out figure is shown as a raw string instead of a formatted count like the rest of the app. Both should display correctly.

Right now outageRow builds its detail line from four optional pieces: kind, provider, customersOut and distanceKm. It joins them with " · ". The kind piece reads stringOrNull("kind", …), but the outage JSON probably carries the type under "what", so that piece comes back null and is silently dropped. listOfNotNull hides the gap, so nothing fails visibly. The fix is to read "what" and keep the first-letter capitalisation.

customersOut is read with stringOrNull, so the count is shown exactly as raw text, or dropped if it is numeric and the helper won't coerce it. I'll read it with intOrNull and pass it through DisplayFormats.formatCount before adding " out". That way large counts match the formatting used elsewhere. I still need to confirm that intOrNull and formatCount exist with those signatures, and that intOrNull accepts numeric-string values if the feed sends them.

A test should pin down three things. A payload with "what" produces a capitalised type. A numeric customersOut renders through formatCount. When either field is missing, the other parts still join cleanly.